The saved login password is read and written under the raw "login_psd" preference key in many places: login, registration, password change, password reset, the login screen and the tests. I want one owner for the saved password, so how it is kept can change in one place without every caller, test seeding included, silently drifting.

The abstract AccountServerTest seeds a logged-in account by writing "uid", "login_phone", "login_psd" and "last_logintime" straight into SharePreferenceUtil. The app code is moving its password reads and writes behind SessionUtil. That covers LoginPresenter, RegPresenter (including the auto-login parameter map), ChangePsdActivity, GetpsdPresenter and LoginActivity. Once that happens, the raw key may no longer be what the app reads. So this helper has to seed through the same SessionUtil accessor, or every subclass test would start from a session whose password the app cannot see. I keep the other keys as direct preference writes because only the password is changing hands.

I am not adding a second, parallel write to "login_psd", because that would hide drift rather than catch it. The reset flow stores an empty string, so the accessor has to round-trip "" faithfully. ChangePsdActivityTest and GetpsdActivityTest should assert through SessionUtil. They should also pin, via an assertPasswordKept helper tied to the relevant endpoint, that the stored password ends up as expected. SessionUtilTest's seeding needs the same switch.